When I tap "add image" on the image grid, or accept the permission dialog there, and grant photo access on newer Android versions, the grid doesn't react. Granting access through these two entry points should be handled the same way as the other storage permission requests in this screen.

Both places ask for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through ActivityCompat.requestPermissions: the positive button of the add-image dialog, and the R.id.tvAddImage click. Both pass a bare literal 1 as the request code. The result callback most likely matches on the named REQUEST_PERMISSION_STORAGE constant. If that constant is not 1, these grants fall through and nothing reloads or gets dismissed. Even if it happens to be 1, the magic number is fragile and hides the intent.

The fix is to pass REQUEST_PERMISSION_STORAGE at both call sites so the result takes the existing storage branch. I prefer this over adding a separate branch for code 1, because the outcome should be identical. I still need to confirm that the branch handles the partial-access case, where only READ_MEDIA_VISUAL_USER_SELECTED is granted. A test should check that granting from either entry point triggers the same path as the other storage request.